In PollDetailActivityTest, two tests each declare their own local helper that checks whether a view on the poll screen is visible. One is voteMoveUnVoteAndEnd and the other is eachOptionChangesTheServerAndTheMenuThenOffersItsOpposite. The two copies are identical. PollScreen already gives tests a shared way to read answers and text from the activity, so this visibility check should be available there in the same way. The goal is to remove the duplication so future tests can ask the screen whether a view is shown without copying the lookup again. Test behaviour and assertions must stay exactly as they are.

Right now both tests define a nested function, shown(id), that looks up a view on screen.activity with requireViewById<View>(id) and compares its visibility to View.VISIBLE. voteMoveUnVoteAndEnd uses it to check the un-vote and end buttons. The options test uses it inside the lambdas for Lock and Unlock to confirm the end button hides and reappears. The two definitions are identical, and both only go through screen.activity, which makes them natural members of PollScreen.

PollScreen already has answers() and text(id), and both wrap activity lookups the same way. Adding shown(id: Int): Boolean next to text keeps one style across the class. It also needs an import of android.view.View in that file. I could have used a top-level helper in the test file that takes the activity. I could also have kept one local function and passed it around. But the tests already talk to the screen object for everything else, so a method on PollScreen reads most naturally at the call sites, for example screen.shown(R.id.pollEndButton).

In the test file, I drop both local definitions and change every call to screen.shown. That covers the pair assertion on pollUnVoteButton and pollEndButton, the assertion after ending the poll, and the two conditions in the Lock and Unlock triples. The answers() and flag() local helpers stay as they are. The test file may still import View for other reasons, but not for the Button lookups, which need only Button. That probably doesn't matter, but I should check whether the import becomes unused after the local helpers go.

The semantics have to stay the same. The check is strictly VISIBLE, so INVISIBLE and GONE both count as not shown, just like today. requireViewById still throws if the id is missing. No new test is needed. The existing assertions on button visibility after voting, ending, locking and unlocking are what prove the moved helper behaves identically, and they should pass unchanged.